The helper that prints "Random item from list: " followed by a chosen list element is reached everywhere through `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says anything about what the helper does, so every call site reads as opaque noise. Readers have to open the helper, or trust a comment, to learn that it appends the item to the given StringBuilder and prints the result. The helper should have a descriptive name and be referenced by that name everywhere it is used. Behaviour and output must stay exactly the same.

In DecoyGenerator, as in many other classes, the same three-line idiom repeats: build a list, shuffle it with some Random, then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, r), System.out)`. One comment already has to spell out what `a_2.A` does. It says the chosen item is printed with the prefix and nothing is returned. That comment exists only because the name gives no hint. The helper does not lack any behaviour. The only problem is its name, and that cost is repeated at every call site.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package `android.support.v4.media` so imports change only in the simple name. One alternative would be to inline the append-and-println at each site. That would scatter the same logic across dozens of methods and change the shape of code that deliberately funnels through one helper. A rename keeps the single point of behaviour and makes it readable. I am keeping the parameter order (StringBuilder, String, PrintStream) because every caller already passes arguments in that order.

Call sites come in two forms. Some files import the class and call it by simple name. Others, such as several FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6 variants, use the fully qualified `android.support.v4.media.a_2.A`. Both forms need updating, or compilation fails. In DecoyGenerator that means the import plus the five call sites in the random-item methods. The explanatory comment in the first of those methods also has to change so it names `StringBuilderHelper.appendAndPrint` rather than the old name. More files than the ones I have open probably reference the helper, so I still need a project-wide search for `a_2` to catch them. The helper's own source file has to be renamed to match the new class name.

Nothing about randomness or ordering changes. Each caller still picks its item with its own Random, and the prefix string is unchanged. A test only needs to pin down that `appendAndPrint` writes exactly "Random item from list: " followed by the item to the given PrintStream. A single-element list makes the output deterministic. A clean build is the real check that no reference to the old name remains.